When several lost tags come back in range, the main screen freezes: reconnection waits three seconds per tag on the UI thread. Re-enabling Bluetooth after a reset freezes it again for two seconds before the progress dialog closes and devices reconnect. The spacing and delays should stay, but the screen must remain responsive throughout. The Bluetooth tests should describe that timing.

In MainActivity, the loop over newScanDeviceAddress calls mService.connect for each address and then does Thread.sleep of three seconds. The Bluetooth restart runnable calls mBluetoothAdapter.enable and then sleeps two seconds before stopprogress and connAll. Both run on the main looper, so nothing else happens in the meantime. I am replacing the sleeps with postDelayed: each address gets a runnable at i times three seconds on connHandler, and the stop-and-reconnect step is posted two seconds after enable. The delays stay the same. Only the blocking goes away, so a worker thread is not needed.

In BleTest, the reconnect test currently uses a single lost tag, which can never show the spacing. I will mark a second address as lost and then found through the two broadcasts. After the existing idle, the first device should be connecting while the second has no GATT yet. Three more seconds should give it exactly one. In the Bluetooth reset test, the old assertion that the dialog is gone two seconds after the toggle no longer holds. At that point the adapter is enabled but the dialog is still showing. Two seconds later it is dismissed and the second GATT exists. Both tests advance the Robolectric clock, so they check the posted delays directly.